In the member-modify instance table, an edited cell does not show selection colours: the text field keeps its normal look when its row is selected. Also, a cell cleared to a null value keeps the tooltip from the value it showed before. Both make the table misleading.

The cell editor component sets colours on itself in both the selected and unselected branches: setForeground and setBackground for unselected, and setForeground plus super.setBackground for selected. What the user actually sees is textField, which lies on top and paints its own background, so those colour calls probably have no visible effect. The fix is to route the foreground and background calls to textField in both branches. That matches the focus calls, which already target textField. I could instead make textField transparent so the container's colours show through. But textField is the thing that renders, so colouring it directly is simpler and avoids opacity tricks.

Separately, the null branch clears the text but leaves the old tooltip. Because the component is reused for each cell, the previous value's tooltip would linger, so I also set the tooltip to null there. The non-null branch presumably sets its own tooltip; that still needs a check. A test should render a selected and an unselected cell and check textField's colours. It should also render a non-null value, then a null one, and confirm the tooltip becomes null.